When a word in a table cell sits close to the cell's right rule, the spreadsheet export pads it with leading spaces so it appears where it stands on the page. A word near the left rule is written as-is, and a word near the right rule should be too, within the same tolerance. Otherwise right-leaning cell text comes out with spurious whitespace that users have to clean up.

Today the extractor treats a word close to a cell's left rule as starting at the cell edge and writes it without padding. Judging by the symptom, it has no matching check on the right: a word that ends just short of the right rule is taken as placed somewhere inside the cell, and spaces are added before it to reproduce its offset. The fix should give the right rule the same margin, 1.4 em, that the left rule gets, so a word whose end lies within that distance of the right rule is written without leading spaces. I want one tolerance shared by both sides rather than a second threshold, so the two rules behave alike. The exact spot where the padding is worked out still needs a look.

The test draws a small grid: four horizontal rules from x 20 to 170 and vertical rules at 20, 120 and 170. In it I place "Mid", an 18-point-wide run, at 120 − 12 − 18, so it ends 12 points before the right rule of the 20–120 cell. It then checks that sheet1.xml holds a preserved text node with exactly "Mid" and no spaces in front.